When I change a product's quantity while its dialog is open in a favorite list, the list reloads but the dialog does not keep showing the item with the new number. The dialog should stay open and show the new quantity, so the user can see the change took effect.

The favorite detail view model keeps a ready state that holds the list's items and, when the user opens an item with editItem, an editedItem for the dialog. changeQuantity sends the new quantity and reloads the list. My guess is that the reload builds fresh items but either drops editedItem or keeps the object from before the change. That object still carries the old quantity, so the dialog closes or shows a stale value. I would rather take editedItem again from the reloaded items, matched by id, than bump its quantity in place. Then the dialog shows what the list itself now holds. If the item is no longer in the reloaded list, the dialog probably should close rather than keep an item that is gone. That case still needs a look.

The test pins down the main path. It opens list "6001", waits for favoriteList, and takes the first FavoriteProduct. It calls editItem and then changeQuantity with one more than the current quantity. It waits until the reloaded items hold that id with the higher quantity. Then it asserts that editedItem is still set and carries the new quantity. Checking editedItem only after the reload is seen keeps the test from passing on the state from before the reload.